The app-display data parser still decodes the "P1" and "P2" page entries through the older JSON helper in the framework cache. It should use the framework's current JSON mapper instead, so page parsing goes through the same path as the rest of the app and gives the same results.

Today, when AppDisplayData walks the ids, it adds every id to idorder. Only for "P1" or "P2" does it call JsonHelper.initialized() and then JsonHelper.fromJson to turn the entry's string into an AdasAx200Page, which it appends to listPage. I want to swap these for JsonMapper. I call JsonMapper.getInstance() first, in place of the initialization call, even though its return value goes unused. That keeps the mapper set up before the static JsonMapper.fromJson runs, and it keeps the order of steps as it is now. I am not rewriting the loop to hold a mapper instance, so the change stays a one-for-one swap.

The quirks in this loop stay as they are. Pages skip the other ids, so listPage indexes do not line up with p_idorder, and a repeated "P1" adds its page again. A test should feed a payload with "P1", "P2" and some other ids, and check three things. The two pages decode into AdasAx200Page objects with their fields filled. idorder keeps every id in order. listPage holds only the page entries. Other classes probably still use JsonHelper and need the same move, which still needs a look.